The JDBC toggle accessors on ConfigurationManager are misspelled as isJDBCendabled and setJDBCendabled. The typo is confusing and clumsy for anyone calling the configuration API, and it is inconsistent with the "JDBC.enabled" property name they wrap. The accessors should be spelled correctly, with every caller updated and behaviour left unchanged.

Right now ConfigurationManager exposes isJDBCendabled, which reads the "JDBC.enabled" property with a default of false, and setJDBCendabled, which writes the boolean into ivProp as a string. The settings-import path calls the setter with settings.isUseJDBC(), and the settings-export path calls the getter to fill setUseJDBC. UserHandlerFactory and MessageHandlerFactory call the getter to decide whether to build the JDBC handlers. The only problem is the spelling. I'm renaming both methods to isJDBCEnabled and setJDBCEnabled. I'm not keeping deprecated aliases under the old names, because the class is final and the callers are internal, so a clean rename is simpler than carrying a typo around.

The property key "JDBC.enabled" and the false default must stay exactly as they are, so existing configuration files keep working. Every reference has to be updated: both factories and the import/export code in this class. Other files probably reference the old names too, so I'll search the whole project, including any reflective or bean-style lookups by method name, which the compiler would not catch. A test should confirm that setting the flag and reading it back round-trips, and that the default stays false.